The carousel pager forgets which page it is on. When a listing row is scrolled away and bound again, the carousel jumps back to its first page, whatever the user had swiped or auto-scrolled to. Auto-scroll also has no way past the last repeated page. The carousel should keep its page across rebinds and wrap to the first page after the last.

Today ZViewPagerV2Data carries a currentPosition, but nothing in ZViewPagerV2 ever writes to it. Swipes and auto-scroll move the ViewPager2 without the data knowing. The row binder sets a fresh adapter on every bind, so a recycled row probably falls back to the pager's default page. The scrollToPosition override in customViewPager2Methods passes its position straight to setCurrentItem. Once auto-scroll asks for a position past the end, there is no next page to move to, and the 500 repeats only delay that. I register an OnPageChangeCallback on viewPager so that onPageSelected writes the position into data, which covers swipes and scrolls alike. I wrap in scrollToPosition with a modulo of the adapter's itemCount rather than adding a bounds check in the tick, whose logic is unclear. That way every caller of scrollToPosition gets the wrap.

When there is no adapter, the count is 0. I coerce it to at least 1 so the modulo cannot divide by zero; the position then becomes 0. The binder has to call setCurrentItem(data.currentPosition, false) right after it sets the adapter. A test should pin three things: a rebind restores a page other than the first, a scroll past the last page lands on the first, and a null adapter does not crash. Setting the adapter might fire onPageSelected(0) before the restore runs, which would overwrite the saved position, so the rebind test matters most.